Many view lookups across the Android app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In ProgressDialogMesg, string_txt, tv_time and iv_success are assigned from findViewById with explicit (TextView) and (ImageView) casts. The next line, progress_indicator, already assigns without one. findViewById returns a generic type inferred from the assignment target, so these casts add nothing. They are probably what the IDE flags as redundant. Dropping them keeps the assigned objects and their types exactly the same, and the dialog setup around them (gravity, cancelable flags, the first timer tick) stays untouched.

I apply the same cleanup everywhere the pattern appears. That covers the adapter view holders (SelectTimeZoomAdapter, SelectSoundAdapter, EventList00Adapter, CalGridViewAdapter, PlanListAdapter) and the dialog helpers (DialogInputSomethingMesg, DialogchangPWMesg), whether the lookup goes through a View, a Dialog or the dialog itself. One edge case needs a look. Where a result is passed straight to a method instead of assigned, inference can fail or pick the wrong overload, so any such cast has to stay. No new test is needed. A build plus opening each dialog and list should show the same views bound as before.